The audio cache service misbehaves in several ways. Switching to a cache file that is not loaded yet drops the current items even when a merge is requested. Download errors that come with a message reach listeners with the message in the file field and no error text of its own. The broadcast calls use a method name that is unclear instead of the standard send call. A download request served from cache, or made while offline, still raises the foreground notification with nothing queued. Merges should keep items, errors should carry both file and message, and the notification should appear only for real downloads.

In setCurrentFile, when getCacheMap(key) returns null, the service creates a fresh AudioCacheMap, makes it current, registers it and calls loadFile(key). The result arrives later through the LOADED broadcast. In this branch the merge argument is never read. A caller that asks to switch files and merge gets an empty map, and the items of the map it replaced are no longer in the current map. The fix is to keep a reference to this.cacheMap before replacing it. If merge is true and that reference is not null, I call merge on the fresh map with it, and I do this before attaching the status listener and registering the map. I keep the change inside this branch and leave the rest of setCurrentFile alone. One thing still needs a look: AudioCacheLoader registers the loaded map under the same key and passes MERGE_AND_DELETE on to its reply, so I need to check that the LOADED handling keeps these pre-merged items and does not throw them away.

In the download error path, a non-empty ERROR_MESSAGE extra is passed to broadcastErrorFile(errMessage). That method puts its argument into the FILE extra, so listeners receive the message text as if it were a file and get no ERROR_MESSAGE extra at all. broadcastErrorMessage(key, message) already exists and fills both extras. Calling it with fromUri and the message gives receivers the failing URI and the text in their proper fields. broadcastErrorFile stays, because other callers may still use it.

Every broadcast helper ends with localBroadcastManager.a(response). It is unclear what method `a` is meant to be, and I don't want to depend on it. The support LocalBroadcastManager provides sendBroadcast, and the new loader, saver and updater services already use that through LocalBroadcastManager.getInstance(this).sendBroadcast. Switching every helper to sendBroadcast puts them all on the same documented call and changes no intent contents.

The foreground problem is in the download method. Right after the isPendingDownload early return, it calls startForegroundNotification, and the comment itself says the count rises before the checks. Two paths then finish without queuing anything: an item that is stored and whose file still exists is reported from cache when force is false, and when NetworkState.isConnected() is false the method returns false. In both cases the count goes up with no download to bring it back down, which probably leaves the notification stuck. I am moving the call inside the connected branch, just before the status is set to QUEUED, so the count rises only when a download is actually queued. I considered lowering the count on each early exit instead, but that spreads the bookkeeping over several returns and is easier to get wrong. I still need to check that the decrement on completion or failure matches this single increment point.

Edge cases: with merge and no previous map, the fresh map simply starts empty. Without merge, the behaviour is exactly as before. A stored item whose file is gone still falls through to a new download, so it still raises the count when online. The pending-download early return never touched the count before and still does not.

Tests should check four things. With merge true and an unregistered key, the new current map holds the previous map's items; with merge false, it is empty. An error intent carrying a message produces an ERROR broadcast whose FILE is the URI and whose ERROR_MESSAGE is the text. A request for an item already in cache, or made offline, does not start the foreground notification, while a queued online download does.